The story viewer's back button and counter misbehave. Each row keeps its own story counters, but they never reflect the story the row is actually showing. Pressing back shows the wrong number or doesn't move, and a recycled row can lose its back button for a later story. Back navigation and the "n/total" text should follow the story that is bound to the row.

Right now the ViewHolder carries sNum, sNumT and storyCount with fixed defaults of 1, 1 and 0. onBindViewHolder never touches them, so whatever a holder last held, or its defaults, leaks into the buttons no matter which story is bound. In the back click handler, imgPr is computed as sNum - 1 and shown in storyCountText. On the first story, the old wrap assigns sNumT + 1 - 1 to sNum, but imgPr stays 0, so the text reads "0/total". Off the first story, sNum is never decremented, so repeated back presses show the same number. There is also a visibility problem: the bind hides syBack at position 0 but never shows it again. A holder recycled from position 0 keeps the button hidden for later stories.

I'll set the three counters from the bound story at each bind. sNum comes from position + 1, and sNumT and storyCount from story.story_count. I also need an else branch that makes syBack visible. In the back handler, the wrap should put sNumT into imgPr, and sNum should then be set to imgPr, so the displayed value and the counter agree. Tests should check three things: back from 1 shows "total/total", successive back presses step down by one, and a holder rebound from position 0 to a later position shows syBack.